Each time the home ad banner is bound to a lifecycle owner again, it picks up the ad request it already handled and loads that ad a second time. That wastes requests and can skew the impression and click counts kept per ad configuration. Each request should load exactly once, and a fresh request should still load normally. The banner's sizing and listener setup should also follow the shared ad helpers.

AdBannerView removes any old observers, resets adLoaded and impressionReported, then observes sizedAdSlotModel.adRequest. SizedAdSlotModel keeps each request in a MutableLiveData as an Event. LiveData hands its last value to every new observer. The banner reads that value with getContentOrNull, which probably returns the content whether or not it was handled before, so the latest request loads again on every bind. I'll read it with getContentIfNotHandled so a request is consumed once. I'm keeping the LiveData and Event wrapper rather than clearing the value after loading, because loadAd wraps every call in a new Event, so fresh requests still get through. The model is per widget, so consuming the event probably costs no other listener anything, but that is worth a check.

Alongside this, the size calculation moves to AdUtils.getAdSize, and the listener setup moves from setAdListeners to attach. attach takes one more callback, which I pass as an empty lambda for now. I need to confirm both helpers behave like the local code they replace. A test should bind the banner, call loadAd, rebind to the same owner and expect one load, then call loadAd again and expect a second load.